The forgot-password screen still extends the unclear base class `i_2` and builds its view model with `c0(this).a(...)`. It also imports `AccountViewModel` from a package path that no longer matches where the account view model lives. The screen should be a normal AppCompat activity and get its `AccountViewModel` the standard AndroidX way, so it compiles and reads like the other account screens.

Right now `ForgotPasswordActivity` extends `i_2` and calls `c0(this).a(AccountViewModel::class.java)`. These names say nothing about what they are, which makes the screen hard to read or maintain. The import of `app.main.ui.viewmodel.AccountViewModel` also does not match the `app.viewmodel` package the other account screens are moving to. The email verification and SMS verification activities are getting the same treatment: `AppCompatActivity` as the base, `ViewModelProvider(this).get(...)`, and the `app.viewmodel` import, and the reset-password activity gets the same base class and provider call. Keeping this screen in step means every account screen shares one view model type and one way of obtaining it.

I am only swapping the base class, the provider call and the imports. The binding setup, toolbar wiring and click listeners stay as they are. I will probably check that `binding.toolbar.backButton` and `titleText` still match the toolbar binding's field names, since the SMS screen is renaming its own binding accessors. A quick launch test should confirm that the activity inflates, shows the "Forgot Password" title and gets a non-null view model from `ViewModelProvider`.